In WelcomeActivity, the `clickText` callback on the agreement dialog names its parameter `int`. That reads like a type, not a value, and hides what it is: which of the linked documents was tapped. Give it a descriptive name so the mapping from tap to page is easy to read. Behaviour must not change.

Today the `clickText(int: Int)` override in WelcomeActivity checks `int == 0`, `int == 1` and `int == 2`. Each branch opens Web_ShowActivity with a different title: 《用户协议》, 《隐私政策》, and the permissions-list page. The value is plainly an index into the tappable texts, but the name `int` says nothing about that and looks like the type name, which is confusing. The same cleanup is happening elsewhere in the project: vague names like `temp`, `cc`, `pos` and `f` are becoming names that say what the value holds. So I'll rename the parameter to `index`, which fits how it is used.

The change covers only the parameter name and its three uses. The comparison values and the Web_ShowActivity arguments stay as they are. Overriding with a different parameter name than the interface declares compiles in Kotlin, though it may warn about named-argument mismatch. I should check the interface declaration and rename it there too if needed. No behaviour changes, so a manual tap on each of the three links showing the right page is enough.